The live repeater player here gives its play methods parameter names that say nothing about what the arguments are: amfWable_, streamInfo, repFlvWable_ and range. The same overridden methods in the sibling repeater players each use their own, equally unclear, set of names. Anyone reading this file cannot tell which AMF object is audio, video or data, or what the long array holds. I'd like the names here to describe what each argument is and to match the names the sibling players use, so the players read alike. Nothing about streaming output should change.

Today this player has two play overloads. The one that takes an IMediaStream just returns 0. The OutputStream one collects SanJoseRepeaterHolder items and hands them to sendRepeaterItems with the same four trailing arguments. sendRepeaterItems serializes each holder and calls packetOutput, always passing the second AMFObj argument, currently named streamInfo. packetOutput then uses that object as per-channel state for writing RTMP-style chunk headers: the channel id, whether it is new, the last absolute timecode, the source stream id, size and type, and whether the last timecode sent was absolute.

The problem is readability, not behaviour. The names amfWable_, streamInfo, repFlvWable_ and range are unclear and misleading. The object called streamInfo is really the channel state that packet headers are written against, and range is just the trailing long array passed through. Inside packetOutput the parameter amfWable is just as opaque. The sibling repeater players disagree with this file and with each other: one uses amfso0/amfso1/amfso2 and timecodeArray, another amfInfo/amfData/amfSetDataFrame and streamPos, another chunkHeader/audioChunk/videoChunk and timeOffset. So a reader cannot carry understanding from one player to the next.

I'll use one vocabulary across the players: audioObj, videoObj, dataObj for the three AMF objects, in the order they arrive, and totals for the long array. packetOutput's parameter becomes amfObj, since it is a generic chunk writer and should not assume which stream it is serving. I'll apply this to both play overloads, to sendRepeaterItems, and to every use inside packetOutput, including the getId, isNew, getAbsTimecode, getSrc, setSrc, setSize, setType, getTimecode, setTimecode, isLastSentAbsTimecode and setLastSentAbsTimecode calls. Changing argument order or adding a wrapper type would alter the overridden NullLivePlayer signatures and touch every caller. A rename keeps the call shape exactly as it is.

The risk in a rename like this is moving an argument to the wrong slot. The object that reaches packetOutput today is the second AMFObj, and after the rename it must still be the second one, now videoObj, not audioObj or dataObj. I'll check each call site in order. packetOutput's positional arguments before the AMF object, the timecode and type, stay where they are, and so do workBuffer and sendChunkSize after it. Java does not tie override parameter names to the superclass, so the renamed methods still override NullLivePlayer. Callers are unaffected because only positions matter.

The same rename goes into the Cupertino, Dvr and Smooth repeater players so all of them agree. There I must keep each player's existing choice of AMF object for packetOutput. In Cupertino and Dvr the second object is passed, which maps to videoObj. The Smooth player needs a closer look, since its message loop currently passes the argument named audioChunk, and I want to confirm which position that is before renaming. Any tidy-ups in those files, such as a clearer catch variable name, should also leave behaviour alone. The superclass and interface declarations of play probably deserve the same names, and that still needs a look.

A test should pin down that output is byte-for-byte the same as before for a given set of repeater holders. It should also check that the second AMFObj passed to play is the one whose state packetOutput updates, meaning its absolute timecode, source id, size and type change after a send, while the first and third objects stay untouched. That catches any slot mix-up introduced by the renaming.